The login test file needs to pin down three behaviours. The login page can't be dismissed, so its title should not offer a close control. Rows in the saved-account dropdown should be opaque so the fields beneath don't show through. A guest login should return an empty username rather than a made-up "guest_" name. These keep the login UI and guest data consistent with what players see.

Today the guest-login test expects the returned username to begin with "guest_". The product wants a guest to carry no username, so the assertion becomes an empty-string check. The account tests expect the same for loginByGuest. For the login dialog, I want to pin down that r2_title_close_img is not shown on the login page, because that page can't be closed and a visible control would mislead players. The account dropdown is a PopupWindow whose content is a ListView, and the popup itself is transparent. The row is what has to hide the fields underneath, so I check that the row view's background is a ColorDrawable with alpha 0xFF.

The background check casts straight to ColorDrawable. If the row uses any other drawable, the test fails with a cast error instead of a clear message, and I accept that. The close-control check uses isShown, so it holds whether the control is hidden itself or sits inside a hidden parent. The production changes belong in the dialog layout, the dropdown adapter and the guest login path. I still need to look at exactly where each one lives.